The list adapters open the "MyPREFERENCES" store with a bare 0 as the mode, and each call needs a comment saying that 0 means private. Make the mode self-explanatory at every call site, consistently across the adapters, without changing which store is read or how the viewed flag behaves.

In Adapter_Badge's onBindViewHolder I fetch "MyPREFERENCES" with mode 0. I then read a Boolean keyed by the item's Preview string, defaulting to false, to decide the badge. The literal is correct, but it is opaque, so a comment has to explain that 0 is MODE_PRIVATE. Using Context.MODE_PRIVATE lets the call explain itself. I can then trim that sentence from the comment and keep the part about the Preview key and the false default. Behaviour is unchanged because the constant's value is 0. The store name, the key and the default stay as they are.

I keep the constant rather than the comment because comments drift and the constant cannot. The same pattern exists in Adapter_Cute, Adapter_Basic, Adapter_AnimalPrint and the Kotlin ItemListAdapter, so I update them together. Each file must resolve Context. The Kotlin one needs an android.content.Context import. For the Java adapters I still need to check whether Context is already imported. Any test should confirm the badge outcome is unchanged: an unviewed pro item still shows the badge, and a stored true still counts as viewed.